The player screen's banner ad code uses classes and methods with unclear short names (`d`, `e`, `g`, `d.a_2().a()`, `e.a(...)`, `adView.a(...)`). Nobody can tell from reading it what it builds, how the banner is sized, or when an ad loads. It also does not match how the Google Mobile Ads SDK is documented.

The ad code on the player screen should use the SDK's public, documented classes and methods. Ad behaviour should stay the same: an adaptive anchored banner in the player's ad slot, reloaded when the user skips to the previous or next song.

In `onCreate`, `MusicPlayer` builds a request with `new d.a_2().a()` and creates a `g` bound to the activity. It then works out the banner width in dp by dividing the display's pixel width by density and truncating, and gets a size from `e.a(this, adWidth)`. It sets the unit id, adds the view to the `RelativeLayout` found at `R.id.PlayerAd`, and loads it with `adView.a(adRequest)`. The previous-song and next-song handlers each build a fresh request the same way and call `adView.a` again. Only after that do they stop and release `mediaPlayer` and call `SongPlay()`. The public `adView` field is typed as `g`. None of these names says what it is, and that is the whole problem: the logic is fine but unreadable.

I'll map each call to its documented SDK equivalent and leave the control flow alone:
- the request comes from `AdRequest.Builder().build()`
- the view becomes `AdView`
- sizing uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same truncated dp width
- loading goes through `loadAd`

The width calculation, unit id and placement in `PlayerAd` stay as they are. The reload-before-stop ordering in the skip handlers also stays, as do the position arithmetic there (wrapping below zero to `songs.size() - 1`, and past the end to 0) and the `try` blocks. The fragments repeat this same banner block almost word for word. That invites pulling it into a shared helper, but I'll keep this a like-for-like rename so behaviour is easy to compare. The Albums, Songs and Artists fragments get the identical mapping. `SongAdapter` moves its interstitial to `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`.

Changing the public `adView` field's type from `g` to `AdView` can break any other class that touches it. Listener classes that receive the activity are the likely ones, so I still need to check them. The same applies to `AdClosedPlayListener`: it's passed to `setAdListener`, so it must fit what that method accepts. I also need to confirm the SDK dependency in the build exposes these classes, and clear out any remaining references to the old short-named ad types.

To test it, the project first has to compile with no references to the old ad types. Then, on the player screen, the `PlayerAd` layout should hold exactly one `AdView`, and its size should be the anchored adaptive size for the truncated dp width. Skipping backward from the first song should land on the last one, skipping forward from the last should land on the first, and each skip should issue a new ad load before the old media player is released.